When feedback is submitted with images and copying the images fails, the flow only logs it and goes on to zipping. If the zip also fails, nothing at all happens. The user should get the normal failure handling in both cases, rather than a silent, stuck submission.

Today the image branch of the submit handler in FeedbackActivity calls copyImageFile, logs a failure, and then calls zipImages anyway. A comment says zipImages decides whether the upload goes on. When zipImages returns true, the code goes on to the token/upload path through getGCSToken. When it returns false, the if simply ends. No error reaches the user and no loading state is cleared. So a failed copy either zips stale or partial files, or falls into that silent dead end.

I want both failures to end through the existing requestFail, which is probably what the upload path already uses to report errors. After a failed copy I call requestFail and return early, so zipping never runs on a bad copy. I also add an else branch to the zip check that calls requestFail. I update the comment to match. The no-image path to sendFeedback stays as it is. A test should pin that a failing copy triggers requestFail without calling zipImages, and that a failing zip triggers requestFail without requesting a token.